The renderer that cycles manifest items on the player screen carries its own heavyweight copy of the video player and HTTP client. Just clearing a reused player's queue means re-implementing internal timeline masking and posting raw handler messages. This is fragile and hard to maintain, and it no longer matches the rest of the app, which uses the standard media3 player, OkHttp, and renamed manifest item fields. I want the renderer moved onto those shared libraries and field names with unchanged behaviour: players stay muted, a video finishes on its own end, menuboards load asynchronously, and ads render as their inner type.

Right now each render slot builds a `VideoPlayer` through a `VideoPlayerBuilder`, with a manual single-use check on the builder, and registers listeners by reaching into `player.listeners`. Before each item, `renderItem` clears the reused player by hand. It computes window index and content position, builds a new `QueueTimeline`, and resolves the surviving or next period. It may force state 4, posts message 20 to the internal handler, and then updates the snapshot. Videos are loaded through a long chain of `PlaybackSource`, `MediaEntry`, `ClipSettings` and `LiveSettings` objects. The menuboard fetch goes through custom `RequestBuilder`, `HttpRequest` and `HttpCall` types, with the result routed through a `ManifestStore` wrapper.

All of that duplicates what the real player library already does. Every hand-written step is a place where the masking can drift from what the player actually does. Other parts of the app already build `ExoPlayer` directly, call `setVideoTextureView`, and load media with `MediaItem.fromUri`, and they use `OkHttpClient` with `Request.Builder`. So the renderer should do the same. That means `new ExoPlayer.Builder(activity).build()`, `setVideoTextureView`, `addListener`, and a single `clearMediaItems()` in place of the whole removal block. Loading a video becomes `setMediaItem`, then `prepare`, then `setPlayWhenReady(true)`, in the same order as before. I keep `setVolume(0f)` so players stay muted. Dropping `verifyThread` and `assertThread` is fine because the library does its own thread checks.

The manifest item model has moved to new names: `checksum`, `durationSec`, `sizeBytes`, `adMediaType`, `assets` and `config`. The renderer has to follow. `cachedFile` still strips the "sha256:" prefix, now from `checksum`. The displayMs rule stays as it is: null gives 10 s and anything under 1 s is raised to 1 s. The ad branch still rebuilds the item with the inner type defaulting to "image" and passes the wrapped `adCb`.

Some edge cases need care. The old clearing code only ran when the queue was non-empty. Calling `clearMediaItems()` on an empty player should be harmless, but I want to confirm that on a fresh slot. The old code also tolerated a null parsed URI. The string now comes from `Uri.fromFile`, so it should never be null in practice, but `MediaItem.fromUri` would not accept one, so the path should stay file-based. Each video adds a fresh `PlaybackEndListener`, so I should check how that listener detaches once it has fired.

A few other things must change alongside this. `RenderSlot.player` becomes an `ExoPlayer`. `VideoSizeListener` and `PlaybackEndListener` must implement the media3 `Player.Listener` interface. `config.httpClient` must be an `OkHttpClient`. `MenuboardCallback` has to become an OkHttp `Callback` itself, since I enqueue it directly and drop the `ManifestStore` wrapper. It probably decodes the response body, which is likely why `Charsets` is needed. Its failure and success paths need to complete `onDone` the same way the wrapper did. Any other users of the old manifest field names need updating too.

Tests should pin down the following. `cachedFile` resolves the prefix-stripped checksum. The duration mapping gives 3 → 3000 ms, null → 10000 ms and 0 → 1000 ms. `hideCurrent` stops play-when-ready on the current slot. A video item clears the queue, sets one media item, prepares, plays, and completes only through the end listener, not a timer. A menuboard with no URL completes with "no_url", and one with a URL completes from the OkHttp callback. An ad with no inner type renders as an image.